The launch screen and the call screen each embed a navigation host fragment container in their layouts. The launch screen's container is nav_host_fragment_launch and the call screen's is nav_host_activity_call. These screens no longer need embedded navigation, so the containers should go away. Each screen should keep only its toolbar, and the launch screen also its progress indicator. Binding these layouts must keep working without the container views, and any activity code that still reaches for the old containers must stop doing so.

Right now ActivityLaunchBinding holds three required views: a FragmentContainerView named navHostFragmentLaunch, a ProgressBar, and a Toolbar. Its bind method looks up R.id.nav_host_fragment_launch first. If that view is missing, it breaks out of the missingId block and throws a NullPointerException naming the id. ActivityCallBinding has the same setup with navHostActivityCall and R.id.nav_host_activity_call. Once the containers leave the layout XML, these lookups would fail every time the screen inflates. So the binding classes have to drop the fields, the constructor parameters and the lookup steps.

The binding is a generated view-binding class. The real source of truth is activity_launch and activity_call, and regenerating from the edited layouts is the proper route. I'm not hand-editing the binding to make the lookup optional. A nullable field would only keep an unused view reference around. After the change the launch binding checks progress and then toolbar, in field order, so a missing view still gets named in the exception. The FragmentContainerView import is no longer used and goes too.

The callers still need a look. Any activity that calls findNavController on these container ids, or reads binding.navHostFragmentLaunch or binding.navHostActivityCall, probably needs changing. Nav graph references to these hosts may also need cleaning up. A simple instrumentation or Robolectric test should inflate both layouts through their bindings and check that nothing throws. It should also check that toolbar, and progress on the launch screen, are non-null.